The catalog grid adapter exposes its click handler under the vague name `cb`, right next to a clearly named `onLongClick`. That makes call sites hard to read. Give the tap handler a name that says it handles a click and matches its long-press sibling, with no change in behaviour.

Right now PlaylistRef keeps two ItemCallback fields. One is the short-press handler, named `cb`. The other is the long-press handler, named `onLongClick`. The class Javadoc even has to explain that "a click goes to cb". At a call site like ActionClickListener's default branch, `((PlaylistRef) target).cb.invoke(...)` doesn't say which gesture it stands for. I'll rename the field and the constructor parameter to `onClick` so the pair reads symmetrically, and update the doc comment to match. I'm doing a plain rename rather than adding an alias or accessor, because the field is already public and final and an extra layer would add nothing.

Because the field is public, every reader has to change with it. ActionClickListener is one. Other references, such as the code that builds the adapter or the view holders' click wiring inside this class, probably exist and still need a search. The constructor's argument order stays the same, so callers that pass arguments by position keep working. The compiler will catch any stale `.cb` access. There's no runtime behaviour to test beyond tapping a tile still reaching the same callback.